In the subscription list, when an item has no subscribed tag names, the recycled row keeps the tag list and count badge from whatever item it showed before. So users see another subscription's tags. Rows with no tags should show an empty tag area and no count.

Right now SearchSubAdapter only touches rv_tag and tv_count when tag_list is non-empty. In that case it builds a new SearchFilterThemeAdapter, a layout manager, and sets tv_count's visibility. The existing comment says plainly that with no names both views are left as they were. Because RecyclerView reuses view holders, a row that is rebound to an empty-tag item keeps the adapter and count from its last bind, and that stale data is what users see.

The fix is an else branch that resets both views: set rv_tag's adapter to null and mark tv_count GONE. I could set an adapter over an empty list instead, but clearing to null is simpler and doesn't allocate an adapter per bind. I'll update the comment to match. A test should bind a holder to an item with tags, then rebind it to an item with none, and check that rv_tag has no adapter and tv_count is GONE.